On the ad-editing screen, two status confirmation dialogs each carry their own copy of the same dismiss handling. That handling puts the "disponível" and "vendido" radio buttons back on the saved status when a dialog closes. Having it duplicated invites drift: a fix or tweak to one dialog's reset could easily miss the other. The behaviour itself should not change. However either dialog closes, the radios should still end up on the saved status. It should just be defined once so both dialogs share it.

Right now both status dialogs build an anonymous DialogInterface.OnDismissListener inline. The two copies are identical: each sets rBStatusMeuAnuncioDispobivel to !statusVendidoSalvo and rBStatusMeuAnuncioVendido to statusVendidoSalvo. Only the first copy has the comment explaining why the reset exists, so the intent is documented in one place and silently assumed in the other. Nothing is broken. This is duplication that will diverge the moment someone edits one dialog and forgets the other.

I'll add a private method on the activity that returns the listener, move the explanatory comment onto it as Javadoc, and have both builders call setOnDismissListener with it. I'm returning a fresh listener from a method rather than keeping one listener in a field. That keeps it lazy, matches the anonymous-class style already used, and means nothing relies on the radio fields being bound at field-initialisation time. The listener reads statusVendidoSalvo when onDismiss fires, not when it is created, exactly as the inline versions do. So if the positive button updates the saved status before the dialog dismisses, the radios will still reflect the new value.

No other callers need changing. A check should confirm the reset still happens in three cases: when the user cancels either dialog, when they dismiss it by tapping outside or pressing back, and after confirming. After confirming, the radios should land on whatever statusVendidoSalvo holds at that point.